Across the schema metadata classes, local variable names are misleading. Loops that build name-to-FK, name-to-index and name-to-table maps call their iterator `itFields` and their element `fld`. Several `equals` methods call the cast object `idx` even when it is a Table, FK, DB or Field. The names should match the type they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In InternalCachedTable, populateFKMap and populateIndexMap both walk a list with an iterator named `itFields`. Each element goes into a local called `fld`, even though the elements are FK and Index objects. `equals` casts the argument to Table and stores it in `idx`. These names look like leftovers from copying the field-map loop and the index `equals`. They suggest the wrong type to anyone reading the code. The same pattern appears in TableInfo, DBInfo, and the equals methods of the ByReqCache* and InternalCached* classes for DB, FK and Field, so I'm fixing them all together for consistency. I'm using `itFKs`/`fk`, `itIndexes`/`idx`, `itTables`/`tbl`, and in equals the short form of the cast type: `tbl`, `fk`, `db`, `fld`.

This is a rename of locals only. The casts, the map keys from `getName()`, the `clear()` calls before repopulating, and the ClassCastException fallback to false all stay exactly as they are. I'm leaving out other cleanups such as adding generics, because that would widen the scope beyond naming. No test should change: the existing map lookup and equality tests should still pass unchanged. If any are missing, a test could confirm that equals on matching db and name returns true and on a non-Table argument returns false.